The sign-up screen does not read like normal Android code. It depends on the packages `injection`, `caching` and `core`, and it calls data binding and Glide through short, unclear method names. That makes the screen hard to read and maintain, and it probably no longer lines up with the rest of the app. Injection, layout binding, background-image loading and teardown should use the standard Dagger Android, DataBinding and Glide APIs, and shared types should come from the app's managers package. Its behaviour should stay the same: validation, click handling, window setup, injection before `super.onCreate`, and the background image loaded with centre-crop, disk caching and no animation.

Right now `RegisterActivity.onCreate` injects through `DaggerInjector.inject(this)` before calling `super.onCreate`. It binds the layout with `androidx.databinding.g_2.c(R.layout.activity_signup, this)`. It loads the background with a chain of one-letter Glide calls that ends in `O(binding.backgroundImage)`, using `CacheOptions.DEFAULT` and `appComponent.settings()`. `onDestroy` calls `Glide.b(this).a()`. The names `f`, `i`, `R`, `m`, `g`, `U`, `D`, `O`, `b` and `a` are unclear. I read them by position and by the comment on `onDestroy`: `with`, `asDrawable`, `load`, `centerCrop`, `diskCacheStrategy`, `apply`, `dontAnimate` and `into`, plus `Glide.get(this).clearMemory()`.

I will move each call to its standard API. `AndroidInjection.inject(this)` replaces the custom injector and stays ahead of `super.onCreate`, so the ordering comment remains true. `DataBindingUtil.setContentView(this, layout)` replaces the `g_2.c` call. I am keeping the casts on the Glide chain and the binding rather than restructuring them, because that keeps this change a one-to-one rename. `DiskCacheStrategy.AUTOMATIC` stands in for `CacheOptions.DEFAULT`. `AppComponent` and `RegisterViewModel2` now come from `app.managers`, and the settings accessor becomes `getSettings()`. I could have wrapped the old helpers behind adapters, but that would keep two vocabularies alive. `RegistrationSucess` and `TrailerPreviewActivity` are moving to the same Glide, DataBinding and `app.managers` calls, and `AddCardObserver` to the same Glide calls, so I am matching them.

There are a few risks. `AndroidInjection.inject` needs an injector registered for this activity; I still need to check that the app's Dagger graph provides one. `ImageOptions.create()` is passed to `apply`, so it has to return request options. `getSettings().getBackgroundImage()` must exist on the `app.managers` `AppComponent`. `Glide.get(this).clearMemory()` clears Glide's global memory cache, not just this activity's requests. That matches what the old call appeared to do, though the comment's wording about resources "tied to this activity" is looser than that. Other files that still import `injection`, `caching` or `core` probably need the same treatment.

A test should launch the activity and check several things. The `activity_signup` layout inflates, and the binding's toolbar and `backgroundImage` are non-null. Injection has populated `appComponent` before the image request runs. The sign-up and login-link listeners are attached. Destroying the activity triggers no crash from the Glide cleanup. A compile check across the changed files also confirms the new imports resolve.